The user cache is lazily built behind a lock. Another thread can sometimes receive a user whose fields are still empty, such as key or nickname, because the shared instance becomes visible before it is fully populated. Every caller should get either nothing or a complete user.

Right now the getter checks the static mUser, takes the obj1 lock, and then assigns a new User to the static field straight away. After that it fills in key, headpic, nickname, isAuth, source, houseOwner and the rest from preference. A thread that reads mUser outside the lock can see a non-null reference while those setters are still running, so it gets a half-built object. The field is also not volatile, so even the final writes have no guaranteed happens-before edge for readers that skip the lock.

I'll make mUser volatile. I'll build the object in a local variable, which can shadow the field and keep the name so the long run of setters stays as it is. Then I publish it with UserCache.mUser = mUser only after the last setter runs. The user = mUser read after the block then resolves to the static field again, as it should. I could put synchronized on every read instead, but that would lock every call for nothing. A useful test races many threads on the getter after the cache is cleared and asserts that none of them ever sees a null key or nickname when preferences hold values. It is also worth checking whether other writers of mUser, such as a clear or update path, still assign it correctly.